The first forgot-password screen registers a phone-number text watcher (ForgetPwdPhoneWatcher), but that watcher class does not exist, so the code cannot be used as is. The Next button should be enabled only when the phone field has something in it. Otherwise the user can continue with an empty number.

In the setup code, UserForgetPwdOneActivity sets itself as the click listener on nextButton. It also attaches a watcher to phoneInput, constructed with a reference to the activity. The watcher type is missing, so there is nothing for that call to resolve to. The only behaviour the screen needs is to tie the Next button's enabled state to whether the phone field is empty. Sibling screens appear to get matching watchers in the same pass, including the register code screen and the QQ bind screens. I'll follow that same shape for consistency.

I'll make it a non-static inner class that implements TextWatcher. Being an inner class, it can reach nextButton directly. The activity parameter the existing call site passes can simply be accepted and left unused, which keeps the caller unchanged. Only afterTextChanged does work: it sets enabled to s.length() > 0, and the other two callbacks stay empty. This is only a length check, not real phone validation, so a lone space still enables the button. Nothing here sets the button's initial state, so it probably needs a look elsewhere to confirm it starts disabled. A test should type into and clear the phone field, then check that the button toggles between enabled and disabled.